Each show on the timeline needs a "load more" row: a button that fetches more of that show's entries, with a progress spinner while they load. The row's layout and binding class are ready, but the app's data binding mapper does not know about them, so the row cannot be inflated or bound through the normal data binding path. Separately, looking up a layout by its view tag returns nothing for any layout. Both need to work so the timeline can page per show, and so code that resolves layouts by tag gets real answers.

Right now the mapper keeps one integer constant per binding layout, numbered in alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks that the view tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid and including the tag it received. LAYOUT_ITEMTIMELINESHOW is 101 and LAYOUT_ITEMVIDEOSHEADER is 103, with nothing at 102. No layout resolves to that slot, so the show load-more layout would never reach a case in the switch. Inflating it through DataBindingUtil would probably give back null rather than a binding.

The second gap is in the InnerLayoutIdLookup class. Its sKeys HashMap is created with capacity 103, but its static block is empty. Any tag-to-layout query therefore misses, for every layout, not only the new one. Since I am editing this class anyway, I will fill that map as well.

For the new layout, the cleanest fix is to use the free 102 slot. The name item_timeline_show_load_more sorts between item_timeline_show and item_videos_header, so 102 keeps the alphabetical numbering intact without renumbering anything else. The map capacity of 103 already allows for this entry. Renumbering the later constants or adding the layout at the end would break that ordering for no benefit. I also want the new switch case to follow the existing pattern exactly: a strict tag check against "layout/item_timeline_show_load_more_0" that builds ItemTimelineShowLoadMoreBindingImpl, and the same "The tag for item_timeline_show_load_more is invalid. Received: " message on a mismatch. Keeping the pattern means callers see the same failure mode as for every other layout.

For sKeys, I will add one entry per binding layout, in the same alphabetical order, each mapping "layout/<name>_0" to its R.layout id, with the new layout in place. The tags have to match the ones the switch checks, or the two lookups would disagree. There is only one configuration per layout, the "_0" variant, so no alternate tags are needed. If a name is mistyped in this map, nothing fails to compile and the layout just quietly misses on lookup, so this list needs a careful proofread.

Several other pieces have to exist for this to compile and run. The abstract ItemTimelineShowLoadMoreBinding and its Impl carry a MaterialButton, a ProgressBar, a ConstraintLayout root, a TimelineViewModel item bound under variable id 11, and a click callback. Those come with the layout itself. The click callback relies on the shared generated OnClickListener class, and whether it covers this case still needs a look. The item variable id has to match what the BR class assigns. The adapter that shows the row should inflate it through DataBindingUtil or the binding's own inflate method so it goes through this mapper.

Tests should check four things. Inflating the new layout returns an ItemTimelineShowLoadMoreBindingImpl. A view carrying the wrong tag causes the IllegalArgumentException with the expected message. Resolving "layout/item_timeline_show_load_more_0" by tag returns R.layout.item_timeline_show_load_more. A sample of neighbouring tags, such as item_timeline_show and item_videos_header, still resolve to their own layouts, which catches off-by-one mistakes around the 102 slot.